Binding classes declare their include tables with a nested type whose name, `ViewDataBinding.c`, says nothing about its purpose. That makes the include setup hard to read and check against slot counts. Every binding, this one included, should refer to it by a name that says it holds included layouts.

In this binding, `sIncludes` is typed as `ViewDataBinding.c`. The static block builds it with 32 slots and registers the header and icons layouts at indexes 18 and 19 under the view at index 2. The name `c` is unclear. A reader has to look at the `a(...)` call to work out that this is the included-layout table. The comments around it already spell out the meaning because the type name doesn't. I want to rename the nested type to `IncludedLayouts` and update this file to match, changing only the type name. The slot count of 32, the `a(...)` call, its arguments and `sViewsWithIds` all stay as they are.

The rename has to land everywhere the type is used. That includes the other bindings, such as `VirtualTeenPatti20Binding`, `CurrentBetsBinding`, `CasinoListBinding3` and `LotteryTripleBinding`. It also covers `ViewDataBinding` itself, which I still need to check. If any reference is missed, compilation fails. I'm leaving the method `a` unrenamed so the change stays narrow. There is no behavior change, so the check is that the project builds and these bindings still inflate their includes into the same slots.